Callers that read or set the arm state of a profile's first partition have to cast the result of getPartitions().get(0) to Partition by hand. The partition list should be typed so these casts can go, along with the imports that exist only to serve them. This makes the call sites shorter and gives compile-time checking.

In ZonesFragment, the menu handler reads the arm state with ((Partition) this.profile.getPartitions().get(0)).isArm(). StatusTask does the same cast before calling setArm with TRUE or FALSE. The cast is there because getPartitions probably returns a raw or untyped list. The better fix is to give that list a Partition element type in Profile, which lives in another file. Suppressing warnings, or adding a helper for the first partition, would leave the raw list in place for every other caller. Once the list is typed, get(0) returns a Partition. The casts can go, and so can the Partition import in ZonesFragment, which is then unused.

Behaviour stays the same. get(0) still throws on an empty partition list. A null arm state still counts as disarmed. The check still runs for every menu item. I still need to look at the other places where partitions are added or iterated, to be sure they only put Partition objects in. A test should confirm that ARM and DISARM tokens set arm state on the first partition, and that the bypass menu still reads it.